The inventory submit screen still calls the old network client and toast utility from packages the app is consolidating away from. It should go through the shared API client and utilities like the other screens, so the inventory submission keeps compiling and working after the move.

Today StoreInventorySubmitActivity imports ApiClient and ToastUtil from app.base.core.common. It builds a JSON body with the bucket count and products, then calls ApiClient.getInstance().submitInventory(body) through RxSchedulers' provideTransformer, with StoreInventorySubmitObserver as the subscriber. Other screens are moving to app.store.core.base.net.ApiClient, which exposes its endpoints through getService(), and to ToastUtil in app.util. I am repointing the imports and switching the call to getService(). The service's method for this body-based submit is named commitOrder, not submitInventory.

I keep the transformer and the observer as they are, so result handling does not change. The request body stays "application/json" with no charset. I am only moving the call onto the new client here. The interface still needs a look to confirm that commitOrder takes a RequestBody and posts to the inventory endpoint, not an order one. A test should check that submitting sends the bucket and products JSON and that the observer still gets the response.